The location map screen shows a map that never fully comes alive. The underlying map view gets created and asked for its map, but it is never started, resumed, paused, stopped or destroyed along with the screen. As a result, tiles may not render or update, the map keeps running while the app is in the background, and its resources are not released when the screen leaves composition. The map view should follow the host screen's lifecycle.

Today LocationMapView remembers a MapView, calls onCreate(null) and getMapAsync with a MapReadyListener inside its initialiser, and then hosts it through AndroidView. The comment there notes that onCreate is needed before the view initialises or draws. Nothing else ever calls onStart, onResume, onPause, onStop or onDestroy on the view. A MapView expects its host to forward those calls, so without them the map probably does not draw or refresh reliably, keeps working while the activity is in the background, and leaks whatever it holds once the composable goes away.

My plan is to take LocalLifecycleOwner.current and, in a DisposableEffect keyed on that owner and the mapView, register a LifecycleEventObserver that maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP onto the matching MapView methods and ignores every other event. In onDispose I remove the observer and call mapView.onDestroy(). I leave onCreate where it already is rather than moving it into the observer, because an observer added after the owner is created still gets replayed events up to the current state, including ON_CREATE, but that replay only arrives once the effect runs, after the initialiser has already called getMapAsync. Because of that replay, a screen that is composed while already resumed still gets onStart and onResume. One edge case is that the effect is disposed if the owner changes, which destroys the view even though it stays remembered, so I want to check that the owner is stable for this screen. A test should check that pausing and resuming the host reaches the map, and that leaving the screen destroys it.